The TelleTix chat UI is being moved onto the reworked branding token set. The image-attachment item in the input bar still reads its badge colours from the old generic colour group and calls the icon and image-preview components with their old parameter names. It should use the TelleTix notification-badge tokens and the current component signatures, so that it compiles and is themed like the rest of the screen.

Today attachmentItemContent wraps each attachment preview in a badge. Its container and content colours come from MaterialTheme.brandingTokens().colors.badgeContainerColor and badgeContentColor, which means brandingTokens is still called as a function and read through a generic colors group. Other call sites are moving to a property-style brandingTokens with grouped tokens such as telleTix, common, loading and fallback. The badge here holds a cancel icon that removes the attachment, and the tokens chosen for it are telleTix.notificationBadgeCounterBackground for the container and notificationBadgeCounterText for the content.

Two component calls also lag behind. cancelIcon() is passed as imageVector, but the icon API probably now hands back a painter, so the argument becomes painter. The preview renderer takes previewUri and accessibilityString, which become model and contentDescription, matching Coil/Compose naming. The size, the test tags that carry the index, the crop scale and the string resources all stay as they are, so UI tests keyed on those tags should keep passing. A test should check that the cancel tag still removes the right indexed attachment and that the preview keeps its accessibility description.